Monsters on screen show none of their status. No health bar appears after they are hit, no name appears when they flinch, and effects on them, such as a stun or a damage number, are never drawn. Players cannot tell how hurt a mob is or what is acting on it. These should all be visible.

In MobActor, drawAbove, drawBelow and drawOverlay are empty, so the draw pass calls them and nothing appears. I'll fill them from state the actor already holds. drawBelow draws a health bar above the body at posY - bodyHeight - 8: a black 30×4 frame with a red fill up to 28 pixels wide, scaled by hp/maxHp. It returns early when hp >= maxHp, when maxHp <= 0 (which also avoids dividing by zero), or when the actor is off screen. The fill is 0 once hp <= 0 and is clamped at 28.

drawAbove draws the name in FontSet.small 20 pixels above the body, only while hurt is set and the name is non-empty. drawOverlay draws each entry in effects at the actor's position. That casts every entry to Glow, so I probably need to confirm that addEffect only ever stores Glow objects. Separately, Actor.resetAnimation is also empty, so a buff that resets it never restarts the animation; I'll make it zero animTick.

Tests should pin these down:
- no bar at full health or with a zero maxHp
- an empty fill at zero hp
- the name drawn only while hurt
- every effect drawn
- animTick back at 0 after resetAnimation